When the main screen starts with no connection, the no-internet screen appears as expected. But after the connection returns and the user taps "try again", the weather loads (the city name fills in) and the sections can still stay hidden. The current conditions, wind, air quality, next-24-hours and next-7-days blocks do not reliably come back. The user is left looking at a mostly blank screen. Whenever data arrives, every section that has data should be visible again, whatever the screen showed before.

In MainActivity, the current-weather handler calls showWeatherScreen() and then fills in the views. It makes the inner pieces visible: tvWind, tvAirQuality and llAqiBar. showHourlyWeather and showDailyForecast do the same for tvNext24h, ivHourlyWeatherDetail, tvNext7Days, ivDailyForecastDetail and the max/min temperature labels. None of these handlers touches the section containers: clCurrentWeather, clWind, clAirQuality, clHourlyWeather and clDailyForecast. Some path probably hides those containers, likely the no-internet or failure handling, though I still need to confirm where. If so, nothing ever shows them again, and the children become visible inside a parent that stays hidden.

The simplest fix is to have each success handler show its own container, right next to the children it already reveals. I could widen showWeatherScreen() to reveal all five containers. But the hourly and daily results arrive separately from the current weather, and one request can fail while another succeeds. Showing the hourly container before any hourly data exists would leave an empty block on screen. Tying each container to the handler that fills it avoids this. The catch is that the current-weather handler must show three containers: the main block, wind and air quality. I should also check whether the refresh and error paths hide these containers in a way that still fits this approach.

A test should start with the network down and the device location set to Hanoi. It should check that the no-internet layout is visible, then restore the network and tap the retry button. After waiting until the city reads "Hanoi", it should check that the no-internet layout is invisible and the drawer layout is visible. A second test should load the normal screen and check that the hourly list holds 24 items and the daily list holds 7.